When the palm quiz screen comes back from the background, answers already given in the current quiz are lost, because the shared answer cache is cleared every time the screen starts. Answers should still be reset for a fresh quiz, but they should survive backgrounding.

Right now onStart in PalmNewActivity clears PalmQuestionFragment.cache whenever it is non-null. The cache is static, so clearing it keeps a previous quiz's answers out of a new one. But onStart also runs each time the activity returns from the background, so the user's in-progress answers are wiped as well. The existing comment even admits this happens. I'll add an instance field, started. onStart returns early once it is set, so the clear runs only on the first start of this instance. A new quiz means a new activity instance, and the flag starts false there, so the reset still happens. I'm keeping it in onStart rather than moving the clear to onCreate so the existing flow stays the same.

There is one edge case. If the activity is recreated, for example after a configuration change, the flag is fresh and the cache is cleared again. That probably needs a look, though it is no worse than today. Separately, PalmActivity.current gets cleared in onDestroy when it is still that instance, so the static does not hold onto a destroyed activity. A test should check two things: answers survive an onStop followed by onStart, and a newly launched quiz starts with an empty cache.